The booking summary holds its restaurant only as a generic compact restaurant, so booking-specific details such as the mezzo provider are lost. Item data built from that restaurant then lacks the provider. The summary should keep the booking's own restaurant so those details reach the screen.

Today BookingSummaryRepository declares `restaurant` as a RestaurantCompact. Booking-specific fields like the mezzo provider live on the booking models' Restaurant, so anything reading the repository's restaurant cannot reach them without a cast. I am narrowing the field to com.zomato.android.book.models.Restaurant rather than adding a separate provider field next to it, because the provider belongs to the restaurant and a second field could drift out of sync.

BookingItemModelData will still accept any RestaurantCompact. It copies the provider only when the instance is a Restaurant, so plain compact restaurants keep working and leave the provider unset. Every place that assigns `restaurant`, probably the booking-details response handling and any intent extras, needs a look so it supplies the right type. A test should check that the provider comes through for a Restaurant, and that it stays null for a plain RestaurantCompact.